The timer callback still targets the schedule controller's old mode and fan schedule members, which no longer match how the controller now exposes the supply and exhaust fans. A successful step should again arm the correct fan's timer at the chosen level, with auto-off off.

Today TimerCallback branches on kind. In the default branch, on success, it calls setSchedule on controller.modeSchedule with ModeScheduleKind.TIMER, the level, ModeScheduleState.OFF and the callback. The path for kind 0 calls fanSchedule.setSchedule with FanScheduleKind.TIMER and FanScheduleState.OFF. On failure, both paths report onResult(false). ScheduleController now splits this work into a supply fan channel and an exhaust fan channel, each with its own enableTimer call and its own timer-kind and auto-off enums. I point the default branch at supplyFanChannel and kind 0 at exhaustFanChannel. I am reading modeSchedule as the supply side and fanSchedule as the exhaust side, so that mapping still needs a check against the controller.

I keep the level, the callback and the TIMER/OFF pairing unchanged. The two channels use different enum types (ProgramTimerKind with AutoOffState, and FanTimerKind with AutoOffMode), so I have to pair each channel with its own types. A test should check three things. For kind 0, a success enables only the exhaust timer, with TIMER, the given level and OFF. Under default, a success enables only the supply timer. On failure, neither timer is touched and onResult(false) is called. Other callers of the old schedule members probably need the same update.